The ripple's constant state still wraps the app's own PathState shape. The button helper and the path builder now use Material Components' MaterialShapeDrawable and ShapeAppearanceModel, so the ripple no longer fits with them. It needs to work with the Material shape too. Copies must still keep both the shape and the pressed flag.

RippleConstantState holds a PathState in its public field `drawable` and a `pressed` boolean. Its copy constructor gets a fresh shape by calling `state.drawable.drawableState.newDrawable()` and casting the result back to PathState, and it carries `pressed` across. The rest of the ripple and shape code is moving to MaterialShapeDrawable: the button helper now returns MaterialShapeDrawable from getMaterialShape, and the path builder takes a ShapeAppearanceModel. So this class has to hold that type as well. Otherwise callers would need to convert between two shape systems.

The change is small. I swap the import, the field type, the constructor parameter and the cast, and fix the doc comments. I still need to check that MaterialShapeDrawable offers a `drawableState` whose `newDrawable()` gives back a MaterialShapeDrawable, because the copy depends on that. A test should wrap a MaterialShapeDrawable in StateWrapperDrawable and check that the shape draws only while pressed. It should also check that a copy from newDrawable keeps its own pressed flag, separate from the original.